The record adapters still read record data through getter-style calls such as getTitleRecord(), getValue() and getDelta(). The record model now exposes these values as Kotlin properties. The adapters should read those properties so the code compiles against the model and stays idiomatic, without changing what is displayed.

In NewRecordChildAdapter the bind looks up the record by absoluteAdapterPosition. It fills titleExercise and value from getTitleRecord() and getValue(). It then hides groupDelta when getDelta() is null or empty, and otherwise shows the group and sets valueDelta. The record type probably now declares titleRecord, value and delta as properties instead of explicit getter functions, much as ExerciseLibrary is moving to properties like purePictures and purePreview300. That means the old calls need updating. The fix is simply to read data.titleRecord, data.value and data.delta.

The visibility logic stays exactly as it is. Holders are reused, so both branches must still set visibility explicitly. The same rename applies in WorkoutSummaryRecordChildAdapter and to titleExercise in PersonalBestAdapter. Any other callers of the old getters still need a look. A test should bind a record with a delta and then one with a null or empty delta to the same holder, and check that groupDelta toggles correctly and that the text fields match the properties.